The router that the shop-search screens use to reach the consumer layer has misleading method names. A method named for the current city actually returns the logged-in user's id. The same is true of a "current city id" method, and of one named for location readiness that really checks login state. The address picker and the search-result screen are also opened under names that say something else. Callers such as the hot-words request read as if they send a city as `userid`. The router should be renamed so each method says what it does, with all callers updated and behaviour unchanged.

Right now `SearchShopsRouter.getCurrentCity()` and `getCurrentCityId()` both return `ConsumerFacade2.getInstance().getUserId()`. `isLocationReady()` returns `isLoggedIn()`, and `openSearchShops` passes straight through to `toSelectAddressActivity`. `startShopSearch` passes straight through to `openSearchResult`. In this fragment, `requestHotWords` puts `getCurrentCity()` into `bean.userid`. The `location_tv` and `ll_location_tip` clicks call `openSearchShops(getActivity(), 1, 45)`, and the search box calls `startShopSearch`. The code works, but every reader is misled. A comment in `MyNewCityActivity` even claims userid gets "the current city id".

I'll rename the router methods to match the facade: `getUserId`, `isLoggedIn`, `toSelectAddressActivity`, `openSearchResult`. I'll fold the two duplicate user-id getters into one and give the parameters the facade's names. I could keep the old names as deprecated aliases, but they are actively wrong, so keeping them only preserves the confusion. I'll update every caller instead. Besides this fragment, that means the menu-item listener, `BuySendInShopClickListener2`, `BuySendShopActivity`, `SearchShopsResultActivity`, `ChangeLoactionActivity`, `SearchShopsChildFragment` and `MyNewCityActivity`. Comments that mention `openSearchShops`, including this fragment's `onActivityResult` javadoc and `SearchShopsActivityResultListener`, should name the new method. The wrong userid comment in `MyNewCityActivity` and the "ready location" comment in `loadSearchRequest` still need a look.

Arguments stay exactly as they are: request code 45 still has to match the result handler, and the search-result argument order must not shift during the rename. The `SearchShopsResultActivity` call passes `marketId` as the keyword position, which probably deserves its own look, but it is out of scope here. A test should pin down that the hot-words request sends the user id, and that the location clicks still open the picker with index 1 and code 45.